The helper class that supplies today's calendar and prayer-time data has names that say nothing. The class itself, its fields and its methods use one- or two-letter names, and one field shares its name with a method. Callers such as the near-event card and the widget settings screens are therefore hard to read and easy to get wrong. I want the class and its members to have names that describe what they do, with every caller updated to match. The app's behaviour should not change at all.

Today `NearEventCard.onUpdate` builds a `b1_2` from the context and reaches into it through the fields `a`, `b`, `c` and `d`, casting each one at the point of use. It treats `a` as a `HolidayEventDao` and uses it to fetch event text. It treats `b` as a `WeekCalendarHelper` and calls `lunarDateOf` on each solar holiday. It treats `c` and `d` both as `DateHelper`. The card uses `d` for `daysBetween` when it works out the remaining days and `c` for `compareDates` when it picks the nearest event. It also calls a method `a(calendar)` to turn a lunar holiday date into the date it then measures from. Several widget settings activities and `NotificationHelper.updatePrayerTimes` call `new b1_2().c()` when `UpdateServiceTime.timeListener` is null, and `NotificationHelper.updatePrayerTimes` also calls it when `refreshFromDb` is true.

The trouble is only in the names. Nothing in `b1_2`, `a`, `c` or `d` says what the object holds. Having `miniCalendarManager.a` mean a DAO in one expression and a date conversion in the next makes these loops hard to follow. Two fields with the same cast type but different jobs are also easy to swap by mistake. The local variable is already called `miniCalendarManager`, which shows that callers have been guessing at what the class is.

I'm going to rename the class to `TodayDataProvider` and give each member a name that fits how the card uses it. `a` becomes `holidayEventDao`, `b` becomes `weekCalendarHelper`, `c` becomes `dateComparer` and `d` becomes `dayCounter`. The `a(StructDate)` method becomes `lunarToSolar`, and the no-argument `c()` becomes `buildAzanValueData`, since it returns the `AzanValueData` the widgets and notifications use. Splitting the DAO field from the conversion method ends the name collision. I'll leave the explicit casts at the call sites. The fields are probably declared with a wider type, and narrowing them would turn a pure rename into a type change. I also want this step to carry no risk to behaviour, so that clean-up can come later. For the same reason the loop logic, the `ToastHelper.solarHolidays` and `lunarHolidays` tables, and the year rollover all stay exactly as they are.

Since this is a rename of a public class and public members, every reference has to move together, or the build breaks. In this file that means the import and the constructor call. It also means the solar and lunar loops and their next-year branches, plus the `compareDates` check in the nearest-event search. Elsewhere, `WidgetDatesSettingActivity`, `WidgetMainSimpleSettingActivity`, `WidgetMainSettingActivity`, `WidgetShiftSettingActivity` and `NotificationHelper` need the new import and `buildAzanValueData()`. The class file itself needs renaming, and the package stays the same. Other callers probably exist, and I'll search the project for `b1_2` and for member access on it before I call this done.

One detail needs care. `c` and `d` are both cast to `DateHelper`, so the compiler won't catch it if I map them the wrong way round. I have to keep `c` as the comparer used in `compareDates` and `d` as the counter used in `daysBetween`, exactly as the card uses them now. The solar loops keep calling `lunarDateOf` and measuring from `calendar`. The lunar loops keep measuring from the converted `newCalendar` and adding `newCalendar` to the list. I'll keep those pairings unchanged.

The first check is that the whole project compiles with no remaining reference to the old name. On behaviour, a test should pin down that the near-event card, for a fixed date, lists the same event texts with the same remaining-day counts and picks the same nearest event. It should also cover both a mid-year date and one near year end, so the rollover branches run. For the widgets and notifications, the fallback value built when `timeListener` is null should hold the same prayer-time data as before.